When picking photos in the space screen, if compressing the last-finishing image fails, the successfully compressed photos are never uploaded and the user's pick silently does nothing. The photos that did compress should still upload; if every image fails, nothing should upload.

Picked images go through Luban with a 100 KB ignore threshold into the temp directory. The listener keeps a count that goes up in both onSuccess and onError, but only onSuccess compares count with list.size() and starts the upload. Callbacks can finish in any order. If the final callback to arrive is an error, count reaches the total inside onError, which only increments. After that no callback is left to start upPic, so the images in addPic, which onSuccess probably fills, are dropped.

I am mirroring the completion check in onError: once count equals list.size() and addPic is not empty, call upPic(addPic). Only one callback can bring count to the total, so this cannot start the upload twice. The emptiness guard stops an empty upload when every compression fails. I will also update the comment above the Luban call to match. A test should cover three cases. When the last callback is an error, the successful images upload. When all callbacks fail, upPic is never called. When all succeed, the upload still starts exactly once.